On the main screen, the compress and uncompress destination checkboxes ("current directory" versus "assigned directory") should each act as an exclusive pair: checking one unchecks the other. Today the uncompress pair is wired to listeners named for delete and move options, so it probably does not stay exclusive, and the wiring is hard to follow. Each pair should reliably keep its two boxes opposite.

Right now the wiring in MainActivity is shifted by one. compressToAssignDirCheckBox gets UncompressOptionToggleListener, whose body flips compressToCurDirCheckBox. That behaves correctly for the compress pair, but the name is misleading. uncompressToCurDirCheckBox gets DeleteOptionToggleListener, and uncompressToAssignDirCheckBox gets MoveOptionToggleListener. Neither name relates to uncompressing, so the uncompress pair probably does not keep its two boxes opposite. The names look like leftovers from an older set of delete and move options.

I'll give each box a listener named for it. The compress-to-assigned-dir box gets a new CompressToAssignDirToggleListener that keeps the old body, so the compress pair's behavior is unchanged. UncompressOptionToggleListener now watches uncompressToCurDirCheckBox and sets uncompressToAssignDirCheckBox to the opposite value. MoveOptionToggleListener is renamed to UncompressToAssignDirToggleListener, and its body still needs a look: it should uncheck uncompressToCurDirCheckBox. I considered just reshuffling the existing classes, but the names would keep lying. Once this screen no longer uses DeleteOptionToggleListener, I need to check whether anything else still does. Because each listener calls setChecked on its partner, the two fire back and forth, but setting an already-matching state is a no-op, so the chain ends. A test should check each box in turn and assert that its partner ends up unchecked, for both pairs.